Tidy the login success path so it reads the same way as the other login callback. It should be a simple, readable sequence with no throwaway local variables. The cleanup matters because it is part of a wider consistency pass over the login and service-info code. User-visible behaviour must not change.

In LoginSuccessHandler, after saving the autologin preference and resetting the RegisterActivity state, the code reads the "isout" extra into a local isoutflag. If that value equals 5, it broadcasts the APP_OUT action with isout set to false. It then stores MainActivity.newIntent(activity) in a local intent, starts it and finishes the activity. The locals exist only to be used once. The outer intent also shares its name with the one inside the if block, which makes the method harder to scan. LoginCallback already inlines the getIntExtra check and the startActivity call, so I'll match that style and not add new helpers.

This is behaviour-preserving. The extra is still read once with default 0, the broadcast still fires only when it equals 5, and activity.finish() still runs after the new activity starts. The other files in this pass need their own renames and inlining as well. A test should pin that the APP_OUT broadcast carries isout=false only when the launching intent's isout extra is 5, and that MainActivity is started in every case.